The dialogs look up their localized text with bare numeric indices, such as Strings.getString(164) for the new-marker dialog title or 123 and 124 for OK and Cancel. Nobody can tell which text a call fetches without opening the string table. Any renumbering of that table would quietly attach the wrong labels everywhere. The lookups in the new-marker dialog, and the same lookups in the other dialogs, should name what they fetch so the code is readable and safe to maintain.

Right now NewMarkerDialog passes magic numbers to Strings.getString. It uses 164 for the title, 114 for the time label (which gets "(mm:ss:ms)" appended), 165 for the name label, and 123 and 124 for the OK and Cancel buttons. The same 123 and 124 appear in PrefsDialog, SoundDialog and About, so one table position is coupled to many call sites with nothing to explain it. I will refer to each index through a named constant on Strings: DLG_NEW_MARKER, DISPLAY_TIME, DLG_MARKER_NAME, DLG_OK and DLG_CANCEL. I keep getString's signature as it is rather than adding a getter per string or switching to resource keys. That way the change stays mechanical and behaviour-neutral across every dialog that shares the table.

The main risk is a constant bound to the wrong integer, which would show the wrong text without any error. Each constant has to equal the literal it replaces, for example DLG_OK must be 123 and DLG_CANCEL 124, and the constant names must match in every file that uses them. The other dialogs get the same treatment (PREFS_TITLE, MIXER_SETTINGS, ABOUT4 and so on). I should also check for any remaining numeric calls elsewhere. A useful test would assert that each named constant returns the same string as its old index, in every supported language.